Several monitor bugs show up when the host list is reopened from a file and when alerts or errors are deleted. A host loaded from a reopened file gets no alert browser. Its address is also not treated as already in use, so the same address can be entered again. Deleting a non-contiguous selection of alerts or errors removes the wrong rows. For example, selecting rows 0 and 2 also removes row 1. Reopened hosts should behave like hosts loaded at start-up, and deletion should remove exactly the selected rows.

The deletion loops in AlertTable and ErrorTable are wrong for anything but a contiguous block. AlertTable calls deleteRow(s[0]) once per selected row, which only works when the selection runs from s[0] onward with no gaps. ErrorTable keeps a j that never moves off zero, so it does the same thing. I will delete s[q] - q instead. Each earlier removal shifts the later rows up by one, so this assumes the selected indices come in ascending order, which is probably true for JTable's getSelectedRows but worth confirming. While in AlertTable I will also make selectAll defer to super.selectAll(). The current version passes 0 and atm.size()-1 to setRowSelectionInterval, which fails when there are no alerts.

The reopen problem is in HostTableModel. Its reload path calls NodeDataFile.load() and replaces data, but ip_data and the tag list are only built in the constructor. The duplicate-address check probably relies on ip_data, so it still sees the old index. I will move the indexing into a package-private indexData(). The constructor and the reload will both call it, and data_changed stays false after loading. Browsers are a separate gap. At start-up, initializeSystemTable gets the host names and IP list. On UPDATE_ALL, SystemTable only calls refreshData(). I will have it call initializeSystemTable again through the Mediator. I still need to check whether calling it again for existing hosts duplicates browsers, or whether getBrowser tolerates that.

The tests need to pin down each fix. After reopening the hosts file, getBrowser("127.0.0.5") should be non-null. Adding a host with that address should raise the Host Input Error dialog, and the row count should stay at 5 after the new row is deleted. For alerts, select rows 0 and 2, delete, and check that only the old row 1 remains. For errors, add a third notice, select rows 0 and 2, and check that only "agent restarted" survives.